The string-wrapper type used by view models and view states to carry display text is hard to use consistently. The same thing, building it from a string resource ID, is spelled several different ways in different screens (`resolve`, `fromResId`, `fromResource`, `fromStringId`, `fromStringRes`), and plain text and formatted text have their own ad-hoc names too. The type also sits in a package whose name does not match what it is for. We want one obvious way to create each kind of text, a package that says "display", and every existing screen moved over with no visible change.

Today `UiText` is imported from `text.UiText` and offers many differently named factory methods that appear to do the same job. `SubscriptionBenefitsComparisonViewModel` builds its comparison headers and rows with `UiText.resolve(StringIds...)`. The profile-edit sections (`BasicsSection`, `BackgroundSection`, `StirTimeSection`) and `FreeTimeTextFormatter` use `fromResId`. `CollinsMiniEssaysViewModel` and `MatchesContainerViewState` use `fromResource`. `ForgotPasswordViewModel` uses `fromStringId`, and `MatchesViewState` uses `fromStringRes`. Formatted text goes through `withArgs`, and literal text goes through `fromText`. From the call sites, all of the resource variants seem to wrap a single string ID. The only difference is the name each author picked.

The problem is not a functional bug. The API surface grew aliases, so readers can't tell whether `resolve` and `fromStringRes` differ, and new code keeps adding to the confusion. I want to move the type into a `display` package and shrink the factories to one per kind: `resource(id)` for a plain resource, `resourceWithArgs(id, args...)` for formatted resources, and `text(string)` for literal strings. `resource` reads better than `resolve`, because nothing is resolved at construction time. Resolution probably happens later against a `Context`. I also prefer renaming at the call sites over keeping the old names as deprecated forwarders. Forwarders would leave the same ambiguity in place, and the aim is a single vocabulary.

In this view model the work is mechanical. Both `buildFreeBenefits` and `buildStandardBenefits` switch every `resolve` to `resource`, and the import changes to `display.UiText`. Row order and the `isBenefitPresentInPremiumTier` / `isBenefitPresentInCurrentTier` flags stay exactly as they are. The string IDs used by the free list (`sbc_unlimited_messaging`, `sbc_monthly_boost`) and the standard list (`sbc_unlimited_messages`, `sbc_get_monthly_boost`) also stay as they are. I must not "tidy" these into one shared list, because they really are different strings.

Several edge cases need care. In `MatchesListStateFactory`, the capped banner passes the literal `99` when `countCombined > 99` and passes `countCombined` otherwise. The argument has to reach `resourceWithArgs` unchanged. In `ElmeToBanner`, the default `likesCountString` points at a format string without arguments. It was built that way before, so it should stay a plain `resource` and not gain arguments. In `FreeTimeTextFormatter`, the empty-answers branch returns the no-answer resource, and the normal branch returns the joined literal string, which becomes `text(...)`. `BackgroundSection.ethnicityResIds` is a raw `List<Int>` and does not go through `UiText` at all, so it stays as is.

Other files still need work. Every importer of `text.UiText` has to switch to `display.UiText`. That includes the adapters or fragments that turn a `UiText` into a displayed string, and probably the type's own tests. I still need to search the whole project for the old factory names and the old package, not only the files I already know about. If the old names are removed entirely, the compiler will list any stragglers. Any custom equality or `toString` on the type should carry over, because the view-state data classes depend on equality for diffing.

Tests should pin down that the rename changes nothing in behavior. For each view model and state touched, the produced `UiText` values should equal `UiText.resource` of the same string IDs, in the same order. For the subscription comparison, that means the header plus nine rows in the free list and eight rows in the standard list, with the current flags. For the likes banner, it means `resourceWithArgs` with `99` above the cap and with the real count at or below it. For the formatter, it means `resource(profile_edit_no_answer)` for an empty list and `text(...)` otherwise.